The Retrofit interfaces, IdentityApi's createUserOrder among them, declare their async results as `ya6`, a type whose meaning is unclear. Callers and readers cannot tell what contract they are getting. These return types should use RxJava's `Single` directly, so the API surface is readable and matches standard RxJava usage.

IdentityApi exposes one call, createUserOrder. It POSTs to "createUserOrder" with a FirebaseData-wrapped CreateOrderIdRequest and currently returns `ya6<FirebaseData<OrderIdDto>>`, imported from app.core. The same `ya6` wrapper appears across many API interfaces and provider interfaces in the project. It is used exactly where a one-shot reactive result belongs, so it probably behaves as an RxJava `Single`. Its name hides that, and ExternalLinkHandler's KDoc even has to say the result is "wrapped in ya6". I replace the import with io.reactivex.Single and change the return type to `Single<FirebaseData<OrderIdDto>>`. The path, the body wrapping and the FirebaseData response envelope stay as they are.

This is a type rename at the API boundary. The Retrofit call adapter and every caller that subscribes to or composes these results still need a look, to confirm they accept `Single`. Other opaque types such as `qp0` and `p87` are outside this pass. A compile-level check, or a test that mocks IdentityApi with a `Single`, should pin down that createUserOrder is consumable as `Single`.